The settings and splash tests are fragile, and the background chooser grid can lay itself out with a stale column count. Because the grid fixes its column count only after it measures, its first layout may use the old span. The tests check preferences right after pressing dialog buttons, without letting posted main-thread work finish. They match on toast wording that comes from the platform. They time the splash hand-off from the end of setup rather than from when its 1200 ms countdown starts. The grid should get the right columns on its first pass, and the tests should check behaviour, not timing or message text.

Right now the grid's onMeasure calls super.onMeasure first. Only then does it work out spanCount from getMeasuredWidth() divided by columnWidth, clamped to at least one column, and pass that to layoutManager.setSpanCount. Measuring a RecyclerView can already lay out its children, so that first layout uses whatever span count was set before. Changing the span afterwards probably forces another pass. Until that pass runs, view holders and their positions reflect the old grid. That is a likely source of odd results in the chooser tests, which read the selection through findViewHolderForAdapterPosition.

The fix is to set the span count before calling super, and to compute it from MeasureSpec.getSize(widthSpec), since no measured width exists yet at that point. I prefer this to recomputing in onLayout or onSizeChanged, because then the first measure lays out the right number of columns. The Math.max(1, ...) clamp stays. If the spec size is zero or smaller than one column, as can happen with an unspecified spec, the grid still gets one column. The columnWidth > 0 guard also stays, so a grid with no column width just falls through to the normal measure.

On the test side, pressing the positive or negative button may leave work queued on the main looper: the dismiss, and probably the listener that writes Prefs.key and updates the background of parentSettingsLayout. Asserting right after performClick races that work. I'll add a small helper that clicks the given button and then idles the main looper. All three button presses in the chooser test go through it, so the checks on the saved preference and bgRes always see the settled state.

The rate and upgrade test currently asserts that the latest toast contains "No Activity found", resets the toasts, and then only checks that some toast exists. That wording comes from the framework's exception, not from our code, so it is a brittle thing to depend on. What matters is that each button, with no store app to handle it, falls back to a toast. Asserting that ShadowToast.shownToastCount() is 2 after both clicks says exactly that.

The splash test builds the activity with setup() and then idles 1100 ms. The ad load fails as the splash starts, and the 1200 ms delay counts from that failure. Setup itself may move the clock, so a fixed 1100 ms after setup does not sit at a known point before the deadline. Instead I'll call create() alone and record SystemClock.uptimeMillis() right after it. I'll check the welcome animation at that point, then run start, resume and visible before checking the saved background, now bg_7. Then I'll idle to created plus 1150 and assert that no activity has started yet. One more 100 ms must bring up MainActivity. The computed duration assumes the lifecycle calls don't already push the clock past 1150 ms, which seems safe under a paused looper.

Together these checks pin down several things: the chooser offers 39 backgrounds, a tap selects exactly one item, negative and cancel leave the saved choice alone, both store buttons toast when no store is present, and the splash hands off 50 ms either side of the 1200 ms mark.